The equipment detail screen misbehaves. It looks up the device and its charges by serial number and unbinds by device id, when it should load by the routed device id and unbind by serial number. After an unbind, the "设备已解绑" or "设备解绑失败" toast does not appear and the screen does not close.

EquipmentPresenter takes two ids from separate view getters. It passes getDeviceSn() to getEquipment and getEquipmentCharges, and getDeviceId() to unbindEquipment. That is backwards: the id injected by ARouter should drive the loads, and the serial number should drive the unbind. The presenter's contract says a successful unbind ends with hideLoading() and an unrecognised failure ends with finishLoading(). The activity, though, puts its toast-and-finish logic in onUnbindSuccess and onUnbindFailed, which the presenter's unbind path does not call.

I am renaming the view getter to getMobileDeviceId so it is clear it returns the routed id, and not the serial. The presenter's loads will use it and the unbind will use getDeviceSn. Renaming lets the compiler catch every caller, which is safer than silently swapping the meaning of getDeviceId. The toast logic moves into hideLoading and finishLoading, and the interface changes to match. The inject-before-initPresenter comment needs the new name too. A test should open the detail with a routed id and check that the matching device and charges appear. It should also check that unbinding shows "设备已解绑" and finishes the activity, and that a failure shows "设备解绑失败" and keeps the screen open.